The vote-info success callback in the reader page is hard to read. Its parameters and locals have meaningless generated-style names such as str, j, jSONObject, optInt and optBoolean2. Rename them so the JSON parsing and the three permission flags explain themselves, with no change in behaviour.

The onSuccess callback logs the response and parses it as JSON. When "code" is 0, it reads the object under "results" and then the key "" inside that. It pulls the booleans "first", "second" and "third" (each defaulting to false) and passes them to book.setBookVoteInfo. When the code is 8000, it sets all three to false. Either way it refreshes voteInfo from book.getBookVoteInfo(). None of the names say what they hold, so a reader has to follow the setter to understand the flags.

I will rename only. The parameters become result and size, the JSON object becomes json, the code becomes code, and the inner object becomes results. The three flags become canVote, canReward and canTicket. Those flag meanings are my reading of the order setBookVoteInfo takes, so I should check the setter's parameter names to confirm them. The log tag "str", the key strings, the 8000 branch and the odd empty-key lookup all stay as they are. Nothing outside the callback changes, so a behaviour test is not needed beyond confirming the code compiles and the same flags reach setBookVoteInfo.